Manually installed tools need a better row. The row's description should be the tool's own short description as plain text on one line, even when the product info holds HTML. While the user is launching the tool, the row should fade over to a callout. During an evaluation, that callout shows how many days are left, counted up to the end and updated as time passes. When no days are left, it shows its other message. The uninstall button should only start the uninstall flow once the evaluation has expired. That way the offer appears only when it applies.

Today `ManuallyInstalledTool` passes `ToolDescription(entry, openingState)` as the row's description. The uninstall button's click calls `onUninstalling` with a `ToolUninstallInfo` straight away, whatever state the tool's evaluation is in. The string table for these rows is an `Array(22)`. The text I need sits at higher indices, up to 79, so the table has to grow to 80 entries. I won't try to read what those entries hold. I'll only refer to them by index.

I want a description composable of its own for manually installed rows, `ManuallyInstalledToolDescription`. It picks between a short description and a promotion, based on the same `openingState` flag the row already keeps. A small generic `Description` wrapper around `Crossfade` gives the fade when the option changes, and keeps the selection in one `when`. I add an enum with three options. The third, `ShowExpiringPromotion`, has no content yet, so the `else` branch draws nothing. That is deliberate: it leaves room for that case without guessing at its design.

For the short description, I take `feedItem.description` and run it through Jsoup to get trimmed plain text. I show it in a 24.dp row with one line, no wrapping and an ellipsis. Link styling comes from a new `localHyperlinks` composition local that defaults to an empty list. That way, callers that don't care get plain text.

For the promotion, I read the licence from `LocalApplicationManager.current.localState.value.data`. I keep the day count in state, remembered per licence, and a `LaunchedEffect` recomputes it every second while it is above zero. The shared `miniCallout` draws the message and is told whether it is the mini form, which here means days remain. One edge case is the loop's key. It is the state object itself, so it restarts only when the licence changes, and it ends on its own once the count reaches zero.

The day count goes in an internal top-level function, `getLicenseRemainingDays`, so it can be tested without UI. Only an active evaluation gives a count. Its remaining time, when positive, becomes its whole days plus one. A time already past gives zero, and any other licence state gives zero. With this rule, 60 hours left reads as 3 days, and an evaluation that ended an hour ago reads as none rather than as a negative number.

For the uninstall button, I wrap the click in the entry's `onExpiredAction`, so the uninstall flow starts only when the entry's `promoteUninstall` is true. The entry model also has to carry `promoteUninstall` as a field instead of a fixed getter, and the licence types need to exist in the data model. Those are separate changes.

A test should install a fake manual tool whose description is HTML and check that "Edits text" appears. Before the licence expires, it should find no uninstall button in that row. After it sets an expired evaluation licence, clicking the button should open the dialog with its primary button. A plain unit test should pin the day rule: 60 hours gives 3, an hour past gives 0, and no licence gives 0.